When a request succeeds at the network level but its body is not valid JSON, or is the JSON literal null, the response handler in MeDataSource fails while parsing and no error is ever posted to the observers. Callers are left waiting with no success and no failure. Such responses should be reported through the usual network-error path so the UI can react.

Right now the response callback logs the body and hands it straight to gson.fromJson with the entity class c. If the body is malformed, Gson throws a JsonParseException (the syntax exception is a subclass). If the body is the JSON null, Gson returns null and the next call, tMeEntity.isSuccess(), throws a NullPointerException. Either way the callback exits before anything is posted to httpLiveData, so observers never hear about it. The comment on that line already admits this.

I'll catch JsonParseException around the parse and treat it like a null result. Then a single null check posts MeHttpLiveDataType.netError(call, "Invalid response", this) and returns, so the success and failure branches only ever see a real entity. Reusing netError keeps the error shape observers already handle, and I avoid a broad catch that would also hide bugs further down. The JsonParseException import is needed. A test should feed a non-JSON body, a literal null body, and a valid body, and check that the first two post netError with "Invalid response" and the third still posts success.